The payment screens all do the same housekeeping: they read and write settings, prepare the screen on creation, reset session state after a successful charge, and save the completed transaction. Each screen does this through a different helper with different method names. The Square amount screen and the Square scan screen use one helper, and the SumUp screens use another, each with its own vocabulary. This makes the screens hard to compare and easy to get wrong when a new one is added. I want every payment screen to go through one shared utility with one consistent set of operations, and behaviour to stay the same.

The Square amount screen reaches settings through `PrefsHelper.preference(context, key, default, flag)`. It sets itself up with `PrefsHelper.init`, calls `PrefsHelper.onPaymentComplete` after a successful charge, and records the sale with `PrefsHelper.saveTransaction(..., PrefsHelper.transactionLog)`. The scan screen uses the same helper under other names: `readSetting`, `initialize`, and `saveDonation(..., donationLog)`. The SumUp screens use `AppUtils` with yet another set: `preference`, `prepareScreen`, `recordDonation`/`initTransaction`, and `saveTransaction(..., paymentChannel)`. These are the same handful of jobs under three vocabularies. From the call sites I can't tell whether the differences carry any real meaning.

I am consolidating onto `AppUtils`, because the SumUp screens already depend on it and it is the broader utility. I am also giving each job one name across every screen: `pref` for settings access, `initActivity` for the onCreate setup, `clearSession` for the post-payment reset, and `saveRecord` for persisting a completed charge, with `AppUtils.voucherNumber` as its last argument. I considered keeping `PrefsHelper` and pointing the SumUp screens at it. That would leave two utilities alive and would not fix the naming drift inside `PrefsHelper` itself, where one class already has both `preference` and `readSetting`.

In this file every call keeps its exact argument shape. Settings calls keep the context, key, default and trailing boolean. Judging from the currency-code block, `true` reads and `false` writes: it reads with `true`, then persists "USD" with `false`. I need to confirm that `pref` keeps exactly that read/write meaning, including what it returns on a write. The SumUp success path nests a read inside a write for "EffectiveCurrency", and that depends on the same split. The anonymous click listeners pass `AmountForSQ.this` rather than `this`, and that stays as it is.

The riskier part is the non-settings calls. `onPaymentComplete`, `recordDonation` and `initTransaction` now all become `clearSession`. `saveTransaction` and `saveDonation` become `saveRecord`. Their last arguments were `transactionLog`, `donationLog` and `paymentChannel`, and all of them become `voucherNumber`. Before I collapse them, I need to check that these really did the same thing and pointed at the same value. If `donationLog` and `transactionLog` held different keys or sinks, merging them would quietly route records to one place. The third argument ("SQUPAY" here, `Confirm.productCode` on the scan screen) is untouched. Likewise `init` and `initialize` against `prepareScreen` need checking, so that `initActivity` keeps any screen-specific setup, such as window flags or orientation, that either one did.

Beyond this file, the scan screen, both SumUp screens and the other screens that call these helpers need the same rename. Any class that still references `PrefsHelper` has to be moved over before the old helper can be deleted, and a project-wide search should confirm that no stale names remain. Keys, defaults and control flow are not meant to change, so that the result reviews as a pure rename.

For tests, compilation catches most mistakes. Beyond that, I want a test that `pref` with `false` persists a value and a later `pref` with `true` returns it. A missing key should return the supplied default. A test should confirm that `saveRecord` stores the amount and code it is given under the expected record. `clearSession` should reset the same state the old post-payment methods reset. A simple success-path check on a Square screen and on a SumUp screen would show that both still record the charge identically.